Network requests in this screen never give up. Each request's retry policy reports a timeout of 0, which means no timeout at all, and its retry() swallows the error. A slow or unreachable server can therefore leave a request hanging, or retrying over and over, and the error callback never runs. The user sees a spinner that never ends and no failure message. Requests should time out after Volley's usual default time and then fail once, with no retries. The error listener should run so the screen can report the problem. The same fix applies wherever this policy is copied across the app.

All four requests in this activity attach the same anonymous RetryPolicy. getCurrentTimeout() returns 0, the retry count reads 0, and retry(VolleyError) has an empty body. A 0 timeout reaches the connection as "no timeout", so a stalled socket can block with no end. When Volley does hit a timeout or auth error, it asks the policy whether to retry. Since retry() returns normally, the network layer probably takes that as "try again" and loops, so the error may never reach the listener. The retry count of 0 does not stop this, because Volley decides by whether retry() throws, not by the count.

I will keep the anonymous policies. The fix inside them is small: getCurrentTimeout() returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry() rethrows the error it is given, which ends the attempt at once. I could instead drop the custom policy or swap in a DefaultRetryPolicy. That would likely bring back Volley's own retries, and resending these requests is not what the surrounding code intends, given the count is pinned at 0. Keeping the classes also keeps the logging that other screens do in retry(). This file needs the DefaultRetryPolicy import. In the file with the third request, the empty retry() also gets the throw, and I will correct the comment that describes the old behaviour. The same policy is copied into several fragments and the forgot-password activity. The PriceCalculatorFragment versions declare retry() without throws VolleyError, so they need that clause before they will compile with the rethrow.

A test should point a request at an endpoint that accepts the connection but never answers. It should check that the error listener fires exactly once after about the default timeout, and that the request is sent only once. A normal successful response should still reach the success listener unchanged.